The sign-out cleanup wipes its stored tables through a call with a single-letter name, Delete.a, which says nothing about what it does. The database calls should use descriptive names throughout the app so this and similar cleanup code is easy to read and review, with no change in behaviour.

On sign-out this method deletes the fingerprint key and clears DataManager. It then empties six tables in order (Action, Payload, UserAccount, Signature, DeviceActivation, MobileLogin) before cancelling the offline and login notifications. Each wipe goes through Delete.a, and the same unclear naming runs through the persistence layer: Select().a, FlowManager.c, and adapter methods like b() and c(). I want every caller on the descriptive names, table, from, where, getTypeConverterForClass and so on, rather than keeping the letters and adding comments or local wrappers. Wrappers would leave two names for one operation.

This is a pure rename. The six tables and their order must stay exactly as they are, because Action holds foreign keys into Payload and UserAccount, and Signature holds one into Payload. The compiler will flag any caller I miss, such as ReturningUserEmailActivity's DeviceActivation wipe. A test should sign out and check that all six tables are empty and both notifications are cancelled.